MainActivity's tab switching relies on fragment manager and transaction calls with unclear one-letter names (a, b, c) that do not read as the support library's FragmentManager and FragmentTransaction API, and the rest of the project is moving the same way. I want tab switching to work plainly: hide the previous tab, add the next one if needed, show it, and commit. Commit should not fail if the activity has already saved its state. The "index" log before redirecting to login must keep working with the project's current logging helper.

Today switchFragment gets a transaction from fragmentManager.a(). It then chains b(lastFragment), a(container, nextFragment) and c(nextFragment), and finally calls c() again. Those names are unclear, and the final c() is ambiguous with the c(fragment) used for showing, so I cannot tell what it commits. I read the intent from the comments and from MainActivity2's showFragment, which uses the same names in the same roles. There, a means begin or add, b means hide (or commit, with no argument), and c means show. I will write the real calls: beginTransaction, hide, add(R.id.fragment_container, …), show. For the final call I use commitAllowingStateLoss rather than commit. A tab switch can probably arrive after onSaveInstanceState, for example around the hop to LoginActivity and back. Losing a hide/show in that case is harmless, while throwing is not. MainActivity2 keeps a plain commit.

The doc comment says last and next may be the same fragment. In that case hide and then show in one transaction leaves it visible, and I keep that behaviour. The login branch logs the index through LogUtil.logError. I will move that call to AppUtils.logError and change the import. I still need to confirm that AppUtils exposes logError with the same signature, and whether LogUtil has other callers. A check should confirm that switching between all four tabs leaves exactly one visible. It should also confirm that switching tabs right around the return from login does not crash.